The desktop summary call on DesktopApi is declared with a raw Continuation, so Java callers get no type for what it returns. The gateway now produces a list of acceptation trip requests for the summary. The interface should state that result type, so callers can rely on it without unchecked casts.

Today getDesktopSummary on DesktopApi takes a bare Continuation. Its neighbour getSupportLinks already declares Continuation<? super SupportLinks>, and getDesktopConfig is still raw. On the Kotlin side, DesktopGatewayImpl.getDesktopSummary now returns List<AcceptationTripRequest> instead of a TripRequestContainer. It builds the request from the session preference (sessionId, companyIds = null) rather than the user id. The Java-facing signature should reflect that. I'll type the continuation as Continuation<? super List<AcceptationTripRequest>>, following the contravariant pattern getSupportLinks uses, and add the AcceptationTripRequest import. List is already imported.

I'm leaving getDesktopConfig raw for now. Its result type differs, and typing it is a separate step. A raw continuation compiles either way, so nothing breaks. The gain is that implementers and callers now see a mismatch at compile time. Any Java caller that still passes a continuation expecting TripRequestContainer needs a look, and so does anything consuming the summary result. A test should pin down that the summary resolves to a list of AcceptationTripRequest, and that an empty response gives an empty list.